On a line group's detail page (a group of type "2" that spans several cities), the first filter row lists cities. Tapping a city such as 东京 highlights it, but the list below does not narrow. Products and merchants from every city in the line stay on screen, so Osaka's Universal Studios ticket and a Dotonbori restaurant still show under Tokyo. Picking a city should leave only that city's products and merchants. Picking 全部城市 again should bring back the full list. Without this, the city row on line groups does nothing useful.

Right now changeCity records the picked city in cityChoise and matches against cityChoise.tags to rebuild the tag row. changeList then walks productList and merchantList and only checks areaChoise and tagChoise, in four cases: both picked, area only, tag only, neither. cityChoise is never read there, so for a line group the city pick changes the tags but not the rows. The doc comment on changeCity even says that changeList filters only by areaChoise.

The simplest fix is a guard at the top of each loop in changeList. When cityChoise is set and its city_code does not equal the item's city_code, the item is skipped, and the existing four area/tag cases run unchanged on whatever remains. I prefer this to encoding cities in the tags or in areaChoise. City is a separate dimension on the items, and a guard keeps it independent of the area/tag combinations instead of doubling their number. The comparison calls equals on cityChoise.city_code, so an item whose city_code is null simply fails the match and is skipped. The receiver is the chosen city's code, which should always be set, though that is worth a quick check on HTGroupOwnedCity.

The reset path also needs attention. The "all" branch in the method just above changeCity already clears areaChoise and refills tagList. If it does not also set cityChoise to null, choosing 全部城市 would still filter by the previous city. I will null it alongside areaChoise, and update the changeCity doc and the loop comment so they describe the new behaviour.

The test should drive the real flow. It locates the user in Osaka, waits for the city info, and takes group 114 from the cached cityInfo as productGroupDetail. Then it launches CityGroupDetailActivity with goWhere "product". After tapping 东京, the rows must include 东京晴空塔天望甲板门票 and exclude both 日本环球影城1日门票 and 千房 道顿堀店, which covers products and merchants. After tapping 全部城市, all three must be back. That last step pins down the reset of cityChoise.